The test helper that taps a device on the home tab fails too early. It searches the windows only once, so a device that appears in the list slightly later is reported as missing. Tests like the max ANC level test need the tap to wait for the device to appear.

Right now `tapOnHome` walks `StartApp.windows()` a single time. It looks for a view whose text is `Utils.getDeviceName(device.getName())`. If nothing matches, it throws an AssertionError with `StartApp.describe()`. That works when the row already exists. In the reworked AncTest, though, the earbuds are paired and added from home, and only then do they answer the GAIA serial number query. The home list probably shows the device only after the serial number tells the app its model. So the row can appear after `tapOnHome` has already looked, and the test fails on timing alone.

I'll run the search up to 5 times. I call `StartApp.settle()` before each retry but not before the first pass, so a row that is already listed costs nothing extra. The CuteTest changes use the same bounded polling loop, and keeping a fixed bound means a device that truly never shows up still ends in the same assertion message. An unbounded wait would hang instead. The MaxAnc test is the one that pins this down.